The service "more" screen builds its list divider through the unclear `i_2` builder with single-letter calls (`b`, `a`, `t`, `e`), so the spacing it applies can't be read from the code. The screen should use the readable RecyclerView divider library, as the other list screens do, with the same 10-unit space between rows.

In `PropertyServiceMoreActivity` the list gets a `LinearLayoutManager` and then a divider from `i_2.b(context).a().t(10, 1).b()`, attached with `e(propertyServiceList)`. The other screens I'm converting use the same chain, which tells me what each call does. `b(context)` is `DividerDecoration.builder`, `a()` is `asSpace()`, `t(x, 1)` is `size(x, 1)`, `b()` is `build()` and `e(view)` is `addTo(view)`. Where `p()` appears it is `showFirstDivider()`. This screen has no `p()` call, so it should not gain a leading divider.

The rewrite is `DividerDecoration.builder(this@PropertyServiceMoreActivity).asSpace().size(10, 1).build()`, attached with `addTo(propertyServiceList)`. I keep `size`'s second argument as 1 to match the existing calls. I probably need to confirm what unit it selects. The import changes from `d.i.a.i_2` to `com.fondesa.recyclerviewdivider.DividerDecoration`, and the build needs that dependency available. A quick screenshot or layout check should pin down that rows keep the same 10-unit gap and that there is no divider before the first item.